WebViewOperation no longer compiles against the current led core and util APIs. It still imports Match and SimpleMatch as top-level classes in led.util, resolves params with the old resolveParam/resolveString helpers, and reaches the resolver and error reporting through getRuntime().getScope(). Sibling step factories such as the web view manager, table and breakpoint operations are being moved to the consolidated API at the same time. This one has to follow so the whole set builds together. Behaviour must stay the same: same param names, same values returned, and unknown operations still reported rather than thrown.

Right now WebViewOperation's executor has four lazily cached params: WebViewName, Operation, Url and Html. Each has a resolveX(ValueResolver) that fetches the raw param once through getParam and passes it to resolveParam. Each also has a string accessor that calls resolveString with the scope's resolver, taken from getRuntime().getScope().getResolver(). The execute path ends by calling reportError on that same scope with "Unknown string operation: %s" and returns LedData.empty(). The imports name led.util.Match and led.util.SimpleMatch.

The shared base API has been consolidated. Match and SimpleMatch now live as nested types of led.util.PathResolver. Raw param resolution is resolveData, string coercion is resolveStringValue, and the runtime exposes the resolver and reportError through getContextStack(). The sibling files show this mapping. In them resolveParam and resolveValue become resolveData, paramAsString becomes resolveStringValue, getScope() and getContext() become getContextStack(), and getContext().getValueResolver() becomes getContextStack().getResolver(). Until this file uses the same names it won't build.

I'll do a mechanical rename only. It's tempting to also factor out the repeated getContextStack().getResolver() call that each accessor makes twice, or to collapse the four near-identical param blocks. I'll leave both alone to keep the change easy to review next to the sibling factories. I also won't touch the caching, the param name strings, or the "Unknown string operation" message, even though that wording is odd for a web view step. Changing it could break anyone matching on the text. Whether getContextStack().reportError behaves exactly like the old scope's reportError still needs a look in the runtime class, though the call site is kept the same either way.

Other files that import led.util.Match or led.util.SimpleMatch, or call the old helper names, probably need the same treatment. A project-wide search for getScope(), resolveParam and resolveString should catch them. For tests, the first check is that the module compiles. Beyond that, a step with each of WebViewName, Operation, Url and Html set to literal and to resolved values should yield the same strings as before. An unknown Operation should produce a reported error with the same message and empty data, not an exception.